The settings screen opens the favourites, browsing-history and call-records lists by passing bare numbers 1, 2 and 3 as the "pageType" extra. It is unclear what each number means, and callers can drift from what the history list expects. Each caller should say which list it opens by name.

In ActSetting.onClick, the three rows rl_enshrine, rl_browsingHistory and rl_callRecords each start ActHistoryHouseList with "pageType" set to 1, 2 or 3. The meaning of each value lives only in the receiving activity, as the comment on its pageType field says: favourites, browse, call. ActIndex also passes a bare 1 for its history button. If the list activity ever renumbers its modes, these callers go wrong without any compile error.

I plan to have ActHistoryHouseList own named int constants, TYPE_ENSHRINE, TYPE_BROWSE and TYPE_CALL, and have every caller reference them. The values stay the same, so behaviour does not change. I will use int constants rather than an enum because they drop straight into putExtra and the existing int field. The same cleanup covers houseType (HOUSELISTTYPE_*) in the activity and in AdaHouseList's switch. Other places that read or write "pageType" probably still need a look. A test should check that each settings row still opens the list with the same mode as before.